Point values such as F_2 and M_2, along with the related classes that go with them, live in the `...navigation.internal.pk` package, and callers across the project are moving to that package. RequestQueue still names these types by their fully qualified `...navigation.internal.geometry` names in the two places where it builds a region for a tile request. It needs to refer to the same package as everything else so the build resolves one consistent set of types. Region handling should behave exactly as it does now.

RequestQueue has two nearly identical blocks, one roughly in the first dequeue path and one deeper in a second loop. Each advances nextSequence, takes the tile's request and its RegionRef, and decides whether to attach a region. If regionRef.hasRegion() is true, it null-checks regionRef.region, reads the mapRegion's `a` field as an M_2, and wraps it in a new F_2. Otherwise the region is null. Both blocks spell out the geometry package in full instead of importing it. Elsewhere F_2 is defined in the pk package with a constructor taking M_2, and other callers import F_2 and M_2 from there. These lines therefore need to point at pk too. I'm not sure whether the old geometry classes stay around. If they do, there would be two incompatible F_2 types, and any later use of `region` would probably fail to type-check against the pk types.

I'll keep the fully qualified style and only change the package segment. Adding imports would also work, but the file writes qualified names inline, and keeping that style keeps the edit small and avoids clashing with any other simple names called F_2 or M_2. The hasRegion and requireNonNull logic stays as it is. I also need to check that the mapcore model c_2's field `a` is now typed as the pk M_2; that is probably a separate edit. A test should check that a request with a region yields an F_2 whose components match the M_2, and that a request without a region yields null, on both paths.